The loan screen decides what to show and how to calculate by comparing the current app against the bare numbers 2 and 3. It does this in several places: choosing the loan category, the bottom labels, the borrow button icon, and the fee rule. Nobody reading the code can tell which app each number means, and a typo or a renumbering would silently show the wrong branding or charge the wrong fee. These checks should refer to the apps by name, consistent with the rest of the app configuration. Every app must behave exactly as it does today.

The activity reads `ResConfig.get().currentAPP` in four places. In `onCreate` it sets `loanCategory` to 2 for app 2 and to 4 for app 3, and leaves it at 0 for any other app. When building the view, app 2 gets the zhuankedai bottom label strings. The borrow icon becomes `home_borrow_icon_zhuankedai` for app 2 and `home_borrow_icon_mbb` for app 3. In the income calculation, app 3 charges a flat 5% fee, and otherwise the fee is 2% per term unit. Every one of these branches depends on literal integers. The only hint of meaning is the resource names inside the branches.

I want each comparison to use named identifiers from `ResConfig`: `APP_ZHUANKEDAI` where the code compares against 2, and `APP_MBB` where it compares against 3. This is a pure readability and consistency fix, so the key thing to check is that those constants really hold 2 and 3. If either differs, the loan category sent to the list requests and the apply screen would change, and so would the fee. I'm not taking the broader route of moving per-app values into `ResConfig` fields, the way `commonBtnResId` already works. That would mean touching the config for every app, and it goes well past naming the existing checks. I'm also not turning the checks into a switch. The if/else chains, and the fallthrough for unknown apps, stay exactly as they are. The nearby comments say "app 2" and "app 3", which still matches the values. I'll leave them alone unless they read oddly next to the named checks.

A test should fix the behaviour per app. `loanCategory` should be 2 for zhuankedai, 4 for MBB and 0 for any other app. For MBB the fee should be 5% of the amount. For other apps it should be 2% per term unit, so 10000 over 6 units gives a fee of 1200 and an income of 8800, as the existing comment says.